When the coordinator logs an account into a slot, the slot's alerts have no idea which account is there, so they cannot read that account's alert inputs. A login that fails with an invalid token also leaves no revocation mark for the fleet side to see, and a later successful login does not clear that mark. Alerts should follow the account actually logged into each slot and its current token standing.

Right now the coordinator's slot worker starts an attempt by bumping `p.attempt`, setting the deadline and emitting `login.slot.start`. It never tells the kernel which account it is putting into the slot. The kernel now keeps an account index per SlotControl, and it exposes `bindAccount(slot, accountIndex)` so the slot's alerts read that account's signals. So on each attempt start I bind the slot to the pending request's account. I need the account's index, and `remember(request)` already gives it: it looks the request up by key in `accounts` and probably adds it when missing. Calling it unsynchronized from the worker could race with other calls that add accounts, so I'll add a small synchronized `indexOf(Pending)` wrapper rather than calling `remember` raw.

The token outcome also needs to reach the per-account signals on the transport. When the port reports STATE_ERROR with RESULT_TOKEN_INVALID, I mark `tokenRevoked(true)` before finishing with TOKEN_INVALID, which is not retried. When the slot reaches IN_GAME, I clear it with `tokenRevoked(false)` so that a fresh, working login removes a stale revocation. Timeouts and other errors leave the flag alone. Tests should pin down three things. An invalid token sets revocation and no retry happens. A later good login clears it. Each slot's alerts use the account that was bound at attempt start.